In whichTv, the result variable is named i, and right beside it is the loop index j. A reader has to look twice to tell which one is returned and which one is used to walk the "other" list. The variable should get a name that says it holds the 1-based position of the matching tv, with no change in behaviour.

Right now whichTv starts i at 0. It only searches when tvsMap is not an empty map, tv_id is positive and tvsMap has an "other" entry, which it casts to List<String>. For each non-empty entry, it takes the text before the first "~", turns it into an int with a default of -1, and compares that to tv_id. On the first match it sets i to j + 1 and breaks. The comment already says the result is 1-based and that 0 means nothing was found. The trouble is that a variable called i sitting next to a loop index called j invites mix-ups when someone edits this later.

I'll rename i to position in all three places: the declaration, the assignment, and the return. I'm leaving j alone, since a short loop index is fine. Return values, the guards and the early break all stay exactly the same. No callers need to change, because only a local variable is renamed. A test should confirm that a match at index 0 returns 1, and that a missing tv_id, a non-positive tv_id or an empty map all return 0.